The hand-written navigation directions classes no longer compile against the NavDirections interface. They override getActionId() and getArguments() as functions, while the interface probably now expects properties. They need to build again, with navigation to the study material details screen and the other screens behaving exactly as before.

Right now ActionStudyMaterialsFragmentToStudyMaterialDetailsFragment overrides getActionId() to return the action id constant. It overrides getArguments() to build a new Bundle and put studyMaterialDetailsId under the "studyMaterialDetailsId" key. If NavDirections is now a Kotlin interface that declares actionId and arguments as vals, these function overrides no longer override anything. I can't simply delete them, so I'll convert them to property overrides. actionId can be a plain stored val because it is a constant. arguments has to stay a custom getter, not an initialized val, so that each read still builds a fresh Bundle. A stored Bundle would be shared and could be changed by a caller. The key string must stay exactly the same, because the destination reads it.

The same conversion has to happen in every other directions class that implements NavDirections: the password setup, homeworks and diary ones, and probably more. Comments that mention getArguments() need rewording. A test should check that actionId equals the right R.id value. It should also check that arguments contains the id under "studyMaterialDetailsId", and that two reads return separate Bundle instances.